The CSJ server-bidding path needs the app id that the adapter was initialised with, but the adapter keeps that value only inside its init routine and nothing outside can read it. Bidding loaders should be able to get the configured app id from the adapter, so bid requests carry the correct value.

In the adapter's init flow, appNumber is resolved and checked with TextUtils.isEmpty. If it is empty, the code logs and calls notifyCallbacks(false, …). The value is used there and then thrown away, so the bidding code in BiddingAdBase has no clean way to get it. I want to keep it in a private appId field and expose it through a plain getter. The bidding side can then ask for it when getSource() is an AdSdkAdapter and fall back to null otherwise. I'm choosing this over passing the id through constructors or config objects because it keeps the change local to the adapter.

I plan to assign the field just before the emptiness check, so a failed init still records what was given, empty or null. The bidding caller already copes with null from a non-adapter source, and it probably should not send a blank id either, which I still need to check. A test should confirm that after init the getter returns exactly the appNumber that was passed, and that it returns empty or null when init fails.